The hook that `BaseScreen.show()` calls on the outgoing screen is named `onShow`. That reads as if it fires when a screen appears. It actually runs when the screen is being replaced. Subclass authors will hook it for the wrong event. The hook should be renamed so its name says the screen is being left.

Today `show()` clears key and touch state. Then, if `GameState.currentScreen` is not null, it calls `onShow()` on that current screen, which is the one about to be replaced. The method's own doc comment already says this. So the hook fires when a screen is left, not when it appears, and the name invites misuse. I'm renaming it to `onLeave` in `BaseScreen`, both the empty default and the call site, and updating the doc comment to match. The alternative is to keep the name and change when it fires, calling it on the incoming screen. That would silently change behaviour for every subclass that relies on the current teardown timing, so I'm keeping the semantics and fixing the name.

The risk is in subclasses. Any screen that overrides `onShow()` will compile without complaint after the rename, but its override will no longer be called, so its cleanup quietly stops running. I need to search the project for overrides and callers of `onShow` and rename them too. Adding `@Override` there would catch any I miss. A test should check that calling `show()` on a new screen calls `onLeave` exactly once on the previous current screen. It should also check that nothing fails when `currentScreen` is null.